The ringtone tests each set up their own loopback HTTP server. They do this because the mockwebserver on the class path needs a newer okio than the build has. RingtoneFlowTest and RingtoneDownloadTest each carry an identical copy of the setup, the /ring/ handler that returns a fixed 4096-byte audio body, the teardown, and the hand-built "http://127.0.0.1:<port>/ring/…" URLs. Any fix to the fake server has to be made twice, and the copies can drift apart. The ringtone tests should share one fake ring server and one way of building its URLs. The tests should keep checking exactly what they check today.

Right now RingtoneFlowTest holds a JDK HttpServer field and a final 4096-byte audio array. Its @Before fills the array with (byte) i, binds to 127.0.0.1 on port 0, and answers /ring/ with Content-Type audio/aac and the bytes. Its @After calls server.stop(0). RingtoneDownloadTest does the same thing, except that it allocates the array inside setUp. Both tests then concatenate the port into a /ring/ URL at every call site: setRingtone through AdApi, the "url" extra for RingDownloadActivity, and fetchRingtone. The duplication is the whole problem. There is also a comment explaining why the code avoids mockwebserver, and it is repeated in both places.

I'll pull this into an abstract base class in the ringtone package. It will own the server, start it in @Before and stop it in @After, and expose a protected ringUrl(name) that builds the URL from the bound port. I'll keep the audio array protected so that subclasses can still compare the saved file's contents against it. I'm deliberately not reusing the okhttp-based support class that other tests are moving to, because the okio mismatch is exactly why these tests use HttpServer. The explanatory comment moves onto the base class so the reason stays documented.

One detail needs care. JUnit runs a superclass @Before before the subclass @Before and runs @After in the reverse order. If a subclass declares a method with the same name as the base class's method, that method shadows the base one. So I'll give the base methods distinct names, startRingServer and stopRingServer, so that a later setUp or tearDown in a subclass doesn't silently disable the server. Once the imports for HttpServer, InetSocketAddress, Before and After are no longer used, they come out of both test files. Whether RingtoneDownloadTest still reads audio directly needs a check, but keeping the array protected covers that either way.

Tests are the subject here, so the check is behavioural: after the move, both test classes should pass as they did before. The flow test should still start RingDownloadActivity from the bridge call, and the path-traversal case with "../../evil" should still be fed the same URL. The downloader test should still report a success with the expected saved path. If any assertion compares bytes, the data must still match the audio array.